When the Amazon ad reports a load, the fallback banner code in AdLoadListener calls the Google Mobile Ads SDK through short, unclear method and class names such as `a()` and `f`. Those calls do not match the SDK's published API. The banner load should use the SDK's documented request-building and loading calls, so the code builds against the real library and stays readable.

Right now, when the Amazon ad callback fires in AdLoadListener, it hides the placeholder and finds the AdMob view by `R.id.admob_ad_view`. It then loads a banner with `adView.a(...)`, passing a request built by `new com.google.android.gms.ads.f()` and `.a()`. None of those names belong to the Google Mobile Ads API. The readable equivalent is a request built with `AdRequest.Builder` and passed to `loadAd`, so I import `AdRequest` and switch to that. After that the listener is still attached with `setAdListener`, and `super.a(ad, data)` is still called as before.

The AdViewListener subclass has the same problem: it overrides `a()` and should override `onAdLoaded()`. If it keeps `a()`, the callback probably never runs against the real SDK's `AdListener`. Any other places that use these short names probably need the same update. A test should check that a request is actually loaded into the view and that `onAdLoaded` is reached.